The game model cannot answer several questions that screens and game-session code need to ask of a game. Is it an assignment given to this user? Was it shared, or shared into a group of players? Has it ever been stored on the server? Can it still be joined by PIN? Is a given user one of its players? How many players have answered a given question? When did the owner last answer in this session? Callers need a single, consistent answer to each of these so they stop deriving it differently in each place.

The game already holds what each answer needs. It has the assignedToMeGame flag, the source enum, groupId, challengeId, the pin, the expiry check and the player list. Each Player has getParticipantUserId and getAnswerForQuestion. What is missing is a set of named queries on the game. Callers such as the game session's expiry check and the assignment list filter ask for isAssignment and isSharedWithOthers directly. So I am adding small read-only methods that wrap the existing fields: isLocal is true when challengeId is empty, isJoinable needs a non-empty pin and an unexpired game, and isParticipant matches a user UUID against the players' participant ids.

A few details need care. isParticipant has to return false for a null UUID rather than compare against it. Whether getPlayers can return null still needs a look before I loop over it. The answer count is static and takes a plain List with a cast to Player, so callers holding untyped lists can use it. It counts any non-null answer at the position, correct or not. The last-answer time lives only in memory for the session, because no column stores it, and the comment says so. getPointsMultiplier returns 1 on purpose: the question's own multiplier is applied from the question, and giving the game a second multiplier would apply it twice.

Tests should check several cases. The answer count must ignore players with no answer and must not look at correctness. isJoinable must be false when the pin is empty or the game has expired. isLocal must be true for both a null and an empty challengeId. isParticipant must be false for a null UUID and true when any player matches. The multiplier must stay 1.